In BucketViewModel, the private field that holds the cart is called orderList, but it holds a single OrderModel: the first one stored in Realm. The name makes readers expect a collection, which is confusing when they read the bucket-loading logic and the LiveData's onActive reload. The field should get a name that says it is one order, and the KDoc on the inner LiveData class should say the same. Behaviour must not change at all: the same states are posted in the same order.

Right now `orderList` is typed `OrderModel?`. It is assigned from `realm.where(OrderModel::class.java).findFirst()` in two places: inside `BucketViewStateLiveData.onActive`, and in the bucket-loading block that also reads `AvailableModelRealm`. In that block it is null-checked. Its `dishes` are tested with `isNotNullOrEmpty()`, and it is passed to `ShowFilledBucketViewState` and `UpdatePriceNotificationViewState`. The plural name is simply wrong. Nothing about it refers to a list, so I'm renaming it to `order`.

The field is private to the class, so the rename stays inside this file. There are the declaration and the two assignments. In the loading block there is the null check, the dishes check, the `order!!` passed to the filled state, and the `order?.let { it.totalWithDiscount.toInt() }` used for the price. The KDoc on `BucketViewStateLiveData` names the field too, so it gets updated to match. I'm not touching the `!!` or the `?.let` that sits inside a branch already known to be non-null. Tidying those is a separate cleanup, and a pure rename should be easy to review. I should still search the project for `orderList` in case other code or tests reach this field by name, though being private makes that unlikely.

No behaviour changes. A test only needs to confirm that the existing ones still hold. With a stored order that has dishes, the filled state is posted before the price update, and the price is the truncated `totalWithDiscount`: the existing comment says 499.9 becomes 499. With an order that has no dishes, the empty state is posted.